BackgroundLocationService calls support-library and notification APIs through short, unreadable names such as android.support.v4.a.a_2.a and builder methods .a(), .b(), .d(). Nobody can tell from the code what the foreground start or the ongoing notification actually does. Those calls should use the real, readable support-library APIs, with the online restart path and the ongoing notification behaving exactly as they do now.

In restartService, when getIsOnline() returns 1 the service is started through android.support.v4.a.a_2.a. Otherwise it uses plain startService. The way the call is used, and the receivers and application class doing the same thing, probably make it the compat foreground start, so I'm writing ContextCompat.startForegroundService. The notification code builds a NotificationCompat.Builder on the "ir.telteno.driver.notification.public.ANDROID" channel with a chain of single-letter calls. From the arguments I read them as setSmallIcon with the launcher mipmap, setContentTitle with the Persian title, setOngoing(true), setContentText, a BigTextStyle with bigText, setPriority(2), setContentIntent with the pendingIntent, and build() passed to startForeground(2, …). I keep every argument, the notification id 2, the surrounding try/catch that ignores exceptions, and the getIsOnline() == 1 branch unchanged. Changing any of them would change behaviour and not just readability.

I'm not using a raw Context.startForegroundService call with my own API-level check. The compat helper already covers that case, and the rest of the app is moving to ContextCompat too: the boot and restart receivers and the application's startLocationService. Those call sites and their comments need the same rename so the whole project compiles against one set of names. A test should check that the online branch leads to a foreground start with notification id 2, and that the notification is ongoing and carries the intended title, text and content intent.